In the card issuer bottom sheet, onViewCreated keeps the card list parsed from the "key_cards" argument in a local named arrayList. That name says nothing about what the list holds, so the dismiss check and the adapter setup are harder to read than they should be. Give the local a descriptive name without changing any behaviour.

Right now onViewCreated reads the "key_cards" string from the arguments and parses it with Gson through CardListTypeToken. When that works it copies the result into a local called arrayList. If the arguments are missing, the string is missing or the parse returns null, the local stays null. A null or empty list makes the sheet call dismiss() and return without setting an adapter. Otherwise the list goes into a CardAdapter along with onCardSelected. The generic name makes the empty check and the adapter call read vaguely, and the comment about the null cases repeats that name. Other places in the same pass, like DateSelectorSheet's month and year wheels and WheelAdapter's constructor parameters, are getting descriptive names too, so this fits that work.

I'll rename the local to cards and update the comment that mentions it. I'm leaving the raw ArrayList and List types and the Gson call as they are, because changing those would go beyond a naming cleanup. The local is used only inside this method, so nothing else depends on the name. A test should still confirm that missing input, input that parses to null or an empty list dismisses the sheet and that a non-empty list reaches CardAdapter.